When a tool is used outside its binding and outsideSpeed is HALF, the reduced break speed is figured from the event's original speed. Any speed change another mod made earlier in the event is therefore thrown away, so haste-style effects stop working on unbound tools. The reduction should apply on top of whatever speed earlier handlers set. A test should cover this.

In BreakHandlers, the break-speed handler passes event.getOriginalSpeed() to BindingRules.outsideBreakSpeed, together with the tool's raw destroy speed and Config.outsideSpeed(). The comment next to that call says earlier speed changes are kept as the base. But getOriginalSpeed is the speed from before any listener touched the event, so a handler that runs at a higher priority and doubles the speed is silently overwritten. The fix is to pass event.getNewSpeed() instead. That value is the running result. Our own result then composes with earlier changes, and listeners that run after us still see our reduction. I could also leave the call alone and register at the highest priority, but that would only reorder the handlers. It would not honour changes made elsewhere, and the comment already states the intended contract.

In JobsTest, the HALF case already expects 2.0F for iron ore. I'll add a BreakSpeed listener at EventPriority.HIGHEST that multiplies the new speed by 2, and assert that getDigSpeed then returns 4.0F. That shows the doubled speed is what gets divided. The listener must be unregistered in a finally block so it doesn't leak into other tests that share NeoForge.EVENT_BUS. The call still passes the raw tool speed, so whatever outsideBreakSpeed does with it should behave as before.